The library's settings test only checks that the automatic-delete row appears with the stored value, "After 1 month" for "2". It never checks that picking a different option works, so a broken chooser could go unnoticed. The test should open the row's choice dialog and pick the fifth option. It should then confirm that "4" is saved under automatic_delete_key and that the row's title changes to "After 3 months". Separately, the preview test depends on its images really being decoded, so it should run with real graphics decoding.

Right now settingsStoreTheAutomaticDownloadWhereTheSyncReadsItAndKeepTheAutomaticDelete seeds automatic_delete_key with "2" and opens the settings from the library menu. It asserts the automatic-download booleans and that the stored value is still "2". Then it only checks that a row titled "Delete read issues (After 1 month)" exists. That proves the preference reads its value back into the summary. It proves nothing about the user changing it. The name, "KeepTheAutomaticDelete", says the same thing. I'm renaming it to say that it stores the chosen automatic delete.

I want the test to act like a user. It clicks the row found by rowTitled and idles the main looper so the list preference's dialog appears. It takes that dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog, which is why I need the ListView and AlertDialog imports. Then it calls performItemClick on the child at index 4. I could write the preference directly, but that would skip the dialog-to-preference path I actually care about. After another idle, "4" should be stored. Index 4 mapping to "4" and to "After 3 months" follows the entries and values arrays, which I still need to confirm in the resources.

One edge case: the preference list won't rebuild its rows until a layout pass. If I look for the new title too early, I could find a stale row. So I call list.layout(0, 0, 480, 800) before looking for "Delete read issues (After 3 months)". closeDialog() stays at the end. Getting choices.getChildAt(4) also depends on the dialog's list having laid out at least five children. If that turns out to be flaky, it needs a look.

The preview test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment. Under native graphics, the preview's pictures are decoded for real, as they are when the start class runs, so the pager's content reflects true decoding. This needs the GraphicsMode import. The ShadowDialog import is for the new settings steps. The test should pin down both the stored value and the visible summary after the choice.